The splash screen's close-button visibility listener calls remote config through unclear one-letter methods and is typed as a listener over Any?. Other splash listeners now use the named Firebase Remote Config API, so this one fails to fit in. It should read and activate config through the real API, with behaviour unchanged.

Right now CloseButtonVisibilityListener implements OnCompleteListener<Any?>. When the task succeeds it calls remoteConfig?.a() and then sets binding.closeIconVisibility from remoteConfig?.e("show_splash_close_button"), falling back to true. The names a and e are unclear. SplashActivity now declares remoteConfig as FirebaseRemoteConfig, but this listener calls remoteConfig on PermissionActivity, not SplashActivity. Other listeners such as RemoteConfigSuccessListener and SplashFallbackListener already read values with getString. I'll map a() to activate() and e() to getBoolean(). The listener gets typed as OnCompleteListener<Void>, which is probably the task type it's attached to; I should check the call site that registers it.

The behaviour must not change. A failed task leaves visibility alone, and a null remoteConfig still gives true through the elvis. A test should check that a successful task activates config and takes show_splash_close_button from it, and that a failed task leaves closeIconVisibility unchanged.